When the buyer adapter channel's remote interface terminates, the RMI registry it started on its port and the remote channel object itself stay exported. They keep the port and RMI threads alive after shutdown, which can hold the JVM open or block a later restart on the same port. Terminate should fully release both.

At startup ABChannelRemote tries LocateRegistry.createRegistry(this.port). If that throws a RemoteException because a registry is already exported on the port, it looks the existing one up instead. The terminate path only deals with the registry binding and logs error 2022 on a RemoteException. Nothing ever unexports the registry we created or this remote object, so RMI keeps their listeners alive. I need to know which registry we own. So I keep a createdRegistry field that is set only when createRegistry succeeds. A registry found through lookup belongs to someone else, and I must not tear it down.

In terminate, after the existing binding cleanup, I force-unexport createdRegistry if it is set, clear the field, and then unexport this. A NoSuchObjectException means it was already released, for example after a second terminate, so I ignore it. NoSuchObjectException has to be imported here for the catch to compile.

ABConnectorRemote gets the same cleanup. It also re-exports itself before rebinding if it was unexported earlier. This channel's start path probably needs a look for the same restart case. Tests should check these things:
- After terminate, the port can be reused by a fresh createRegistry.
- A registry found by lookup is left running.
- Calling terminate twice does not throw.